The size-unit field on AlbumBean is called `company`, with a getter `getCompany()`. That misleads anyone reading the adapter or tests that show an image's size with text like "KB". It should carry a name that says it holds the size unit, and every caller should use the new name.

AlbumBean keeps an image's size as a float and the unit text in a public String field, `company`, with a getter `getCompany()`. The class comment even has to explain that "company" means the unit. RecAdapter builds its size label by truncating `getSize()` to an int and appending `getCompany()`. A test sets `item.company = "KB"` directly. The name carries no meaning, so I am renaming the field and getter to `unit` and `getUnit()` and rewording the comment to match. I prefer this to keeping the old name and adding an alias, because that leaves two ways to reach the same data.

The field is public, so every direct write and every getter call must move with it. That covers RecAdapter, RecAdapterTest, and probably whatever scanning code fills the field, which still needs checking. Nothing about the value or the formatting changes. The existing test, with size 2.7 and unit "KB", should still expect the label "2KB".